If the phone is rotated (or the screen is otherwise recreated) while the contact picker is open from the speed-dial setup screen, the chosen contact does not land in the slot that was tapped. Saved slots can also fail to show their names, and the picker's contact cursor is never closed. The picked contact should fill the right slot, and stored slots should reliably display their names.

Right now `selectedSlot` is set when a slot button is tapped, and the picker result is written under that key. It lives only in the activity instance, so when the screen is recreated while the picker is open, the new instance has no slot and the result is written to the wrong key. I'll save it in `onSaveInstanceState` and restore it in `onCreate` after `loadSavedNames()` when the bundle isn't null. I'm keeping it on the activity rather than stashing it in the picker intent, because the listeners probably set it directly.

In `loadSavedNames`, `timeout != defValue` compares references, not contents, so whether a stored slot shows its name depends on string identity. I'll switch it to `equals`. The name lookup in the picker result never closes its cursor, so I'll close it once the display name is read. A test should tap a slot, recreate the activity, deliver a picker result, and then check that this slot shows the contact's name while another slot still reads "Empty".